The wrong-question set adapter debounces row taps through a click helper with an unclear name, `a_2.a` from `com.jakewharton.rxbinding2.a`. Row taps should go through RxBinding's standard view-click API, so the code reads clearly and matches the library everyone knows. The one-second throttle must behave exactly as it does now.

Today, each bind in `QbankWrongNewsetAdapter` wraps `holder.rootView` with `a_2.a(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes a `Consumer<Any>` that reports the bound position to `onIndexSelected`. Neither the helper name nor its package says it produces a click stream. I switch the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(holder.rootView)`. That is the documented click observable. Its element type should still fit the `Consumer<Any>`, so the throttle and callback stay as they are.

I am not restructuring the subscription here. Each bind still creates a fresh subscription, and that behaviour is out of scope for this rename. The same substitution has to happen wherever `a_2.a` is used, including `CorrectWrongDialog`, `QbankPointOneAdapter` and `QbankWrongTopicSetFragment`. Those files also move `NetworkUtils.a()` to `isConnected()`. Any remaining callers still need a search. A test should pin down that several rapid taps within one second call `onIndexSelected` only once.